Two behaviours of the web jobs lack test coverage. The notes list should fall back to its first page when the page index in the `_pi` parameter is not a number, rather than failing. The proxy board should pass a POSTed form through to its target as a form. I want both pinned by tests so a regression shows up at once.

The suite already logs in through `login(b, "secret", true)` and reads `/app/notes.htm`. It also fetches `/proxy?url=...` to check that links are rewritten and scripts dropped. Nothing yet covers a malformed page index or a POST through the proxy. For the notes case I request `_pi=x` and assert that the list ends with "Airport express (40)" followed by "Harbour loop (60)" and then the closing `</ul>`. Ending on `</ul>` pins that exactly the first page renders. A shifted page or an error page would not match.

For the proxy, I post to `/login.jsp` through the proxy, using the username, password, captcha and ajax fields. The captcha value is deliberately wrong, so the target answers in JSON, and I expect its `message` to be "验证码错误". That message shows the target saw the fields as form parameters. A body forwarded in any other shape would probably miss the captcha check and give a different answer. I parse the reply with `JSON.parseObject` and pass the raw answer as the assertion message, so a failure shows what came back. This change touches only the tests. If either test fails, the fix belongs in the notes paging or proxy code, which I still need to look at.